When a command fails, the failure handler in SdicCommandHandler always records the status against the versioned resource, even when the command ran on a local resource. It also leaves that object's macro lock set. Failures should be reported against the resource the command actually acted on. The lock should be released the same way it is after success, so the object does not stay locked after a failed command.

The failure path takes the failure message and a status code of 0 and passes them to addFolderItemStatusForCommand on the current SdicOperationsGroup. It always passes _diVersionedResource. Its own comment says it leaves the macro lock unchanged. When the handler was set up with _diLocalResource, the failure status is therefore attached to the wrong object or to null. The macro lock on the object the command touched also stays true, which probably blocks later operations on it. I will choose the object the same way the success path presumably does: the local resource if it is non-null, otherwise the versioned one. That object is used for reporting and for unlocking.

For the lock, I am following the success-side convention, which probably uses this same exclusion, so it still needs a check. setMacroLock(false) is skipped for CHECKIN_COMMAND and REVERT_ACTIVITY_COMMAND, presumably because those commands release the lock elsewhere. If both resources are null, the cast-and-unlock call would throw. I assume one of them is always set. Tests should cover three things: a failed command on a local resource reports against that resource, the lock is cleared for an ordinary command type, and the lock is left alone for checkin and revert-activity.